On the home and all-services screens, the 印象浒关 entry should open its splash screen even when the signed-in user's info has not arrived yet. On the all-services screen, tapping the tab that is already selected should scroll its section back to the top. The tests should cover both.

The main-screen tests tap 社区超市 on home and then 全部服务. On the service screen they select a tab and open 社保查询. None of them opens 印象浒关 while the stored user JSON is still empty. That entry probably depends on the user's info, so it could fail or do nothing before the info arrives. Reselecting an already selected tab is also not covered, and I suspect it currently does nothing when the user has scrolled away from that section.

In both tests I'll call Global.setUserJsonStr(null) right before the tap, so it matches the moment before the info arrives. On home I'll do this only after the 社区超市 launch has been recorded, so that earlier assertion is unaffected. Then I'll assert that next(main) opens SplashYxxgActivity, tapping the entry in rv_zj_sy on the service screen. For the tab, the test selects tab 1 again after the 社保查询 tap, calls settle so the scroll finishes, and checks that the item at position 1 has a top of 0. The production handling for both cases probably still needs a look.